Entity classes across the model, NetworkEndpoint among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking at the exception class or at other call sites. A mistyped number compiles silently and yields a wrong classification. Callers that branch on the code have no names to compare against. Every throw site should state its error category by name, so that intent is visible and stays consistent. No code value, message text or throw condition may change.

NetworkEndpoint throws TresosDBException from many places, and each throw passes a literal integer as the first argument. The pattern is regular. Code 3 covers invalid input or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown or wrong types: "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type", "child is not derived from ..." and "parent is not derived from ...". Code 6 is used once, for "Parent element is not part of the database". Code 8 is used once, for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and m_dbId is below zero.

The problem is readability and drift. The number carries the category, but nothing at the throw site says which category it is. HttpTp, DataComProps, GlobalTimeCouplingPortProps and other classes repeat the same literals, so one wrong digit would misclassify an error and still compile.

I will refer to the exception's named constants at each site instead of the literals. Going by the messages, the mapping is: 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. These constants have to exist on TresosDBException with exactly the old values, 2, 3, 6 and 8. I need to check the exception class to confirm that, or add them there if they are missing. If any constant differs from the literal it replaces, callers that compare getCode-style values would quietly change behaviour.

I considered wrapping each category in its own factory method on the exception, or using an enum. That would change the constructor signature and touch every caller and subclass. The named int constants keep the constructor exactly as it is, keep the serialized or compared values identical, and make the work a mechanical substitution. That is the right size for a sweep across many classes.

Several edge cases need care. The "child is not derived from" and "parent is not derived from" throws span two lines, but "(2," stays on the first line, so a plain search for "(2," still finds them. I should search for each literal form, including HttpTp's layout where the code sits alone on its own line. I must not touch numbers that are not exception codes, such as `(refs & DB_SAVE_BOTH) == 0x00`, the DB_SAVE_* constants, or indices. Messages must stay byte-for-byte the same, and so must the conditions around them. That includes the quirks: removing infrastructureServices clears whatever value is set regardless of the child passed in, and modelGetReferences always throws. The same sweep has to reach the other entity classes so that no bare literal codes remain. A project-wide search for "TresosDBException(" followed by a digit will show whatever is left.

For tests, the key is that codes are unchanged. Each constant should be asserted equal to its old literal value. A few representative calls on NetworkEndpoint should check the code they raise. An unknown name passed to modelGetChildren or modelGetAttribute should raise CODE_INVALID_TYPE. dbLoad on an entity whose id was never set should raise CODE_INVALID_PARAMETER. dbSave with associations only on a transient entity should raise CODE_STATE. Saving under a parent that lives in a different TresosDB should raise CODE_DATABASE. Existing tests that check messages should keep passing without edits.